The answer-submission listener builds its request through calls named only `a(...)` on RequestParams and AsyncHttpClient. That single name reads the same whether it adds a parameter or sends a request. The listener, and the same pattern across the project, should use the HTTP library's readable method names so the code is clear and keeps building against the library.

Right now SingleAnswerClickListener2 fills RequestParams with phonelogin, pwdlogin (run through ExerciseUtils.encryptPassword), idsingleans from the clicked item's id TextView, and iduserpaper, each with `params.a(...)`. It then sends them with `client.a(url, params, handler)` to a PaperResponseHandler. Because one name covers several overloads, a reader has to infer from argument shape whether a call adds a parameter, adds a header or posts. I'll switch to the library's named API: `put` for parameters and `post` for the request. The keys, values, URL construction and handler stay exactly as they are. It should be a pure rename with no behavioural change.

This isn't isolated. The other listeners and activities that use the same client, such as MultiAnswerClickListener, EssayPointClickListener, KemuItemClickListener and SyForgetpwdActivity, need the same treatment. Where they set the Cookie header through `a(...)`, that becomes `addHeader`. I still need to check that the library version in the build actually exposes those names. A test should confirm the posted form still carries the same four fields to the same endpoint.